Several recycler views import their adapter classes under import aliases such as ODChannelsAdapter, NewsFeedAdapter and YouTubeItemsAdapter, rather than the classes' real names. Readers and searches miss the real types, and the aliases drift from the actual class names. Remove the aliases so each view refers to its adapter by its true name.

ODChannelsRecyclerView imports channels.ChannelsAdapter under the alias ODChannelsAdapter. It uses that alias for the type of its private adapter field and for the parameter of setAdapter. Other views do the same thing with news.NewsItemsAdapter as NewsFeedAdapter and youtube.YouTubeAdapter as YouTubeItemsAdapter. The alias is local to each file, so it makes it harder to see which class is in use. A search for ChannelsAdapter won't find these references.

The fix here is to import channels.ChannelsAdapter plainly and use ChannelsAdapter for the field and the setAdapter parameter. The same goes for EmptyStateNewsFeedItemsRecyclerView, NewsFeedItemsRecyclerView and EmptyStateYTItemRecyclerView. Renaming the adapter classes to match the aliases would ripple further. Dropping the aliases keeps behaviour identical: cleanUp still releases the previous adapter before the new one is set. Before leaving any alias in place, I still need to check that no other class in the package is named ChannelsAdapter, which would clash. Since this is a pure rename, a successful compile of the affected views is the main check. Callers' setAdapter usage should be unchanged because the underlying type is the same.